When a messaging-app message's sender matches no stored contact and the message carries neither a number nor a sender name, which can happen with group messages, the lookup returns an empty contact list. The message should still come back with exactly one sender entry, built from whatever the app provided.

Today findHotalkContacts calls queryByNumber with the message address. If nothing is found, it builds a fallback Contact from getSenderName() and the number, but only when at least one of the two is non-empty. Otherwise the list stays empty, so the BusinessResult is RESULT_OK with no contacts. I suspect callers expect a sender entry alongside the message, and an empty list probably loses it. The existing doc comment also treats this as a group-message-with-name case only, which understates what can be missing.

I am dropping the guard and always adding either the found contact or a fallback Contact(senderName, number, null), even if both are empty. This keeps the result at exactly one entry. I still need to check how downstream code renders a contact whose name and number are both empty or null. A test should cover four cases. A stored contact is returned as is. Number-only and name-only messages get a fallback. A message with both empty still yields a list of size one.